The party room test only covers the managers and muted lists. Its "管理" check expects "黑名单：无" because the fixture gives the host no blacklist, so the black list is never exercised with real data. We want the test to give the host a blacklisted user and expect that user's name in the dialog. The test should also run on a phone-sized screen, so the layout it taps through matches what users actually see.

Today the test seeds a party whose owner is 10002 (阿明), with managers [10003] and banTalk [10004]. User 10002 has no blacklist entry in the seeded state. After 小美 chats, gifts and shares, tapping "管理" shows the three lists, and the assertion expects "黑名单：无". That passes whether or not black-list rendering works, because the empty path is all the test ever sees. I want a non-empty case that proves user IDs are resolved to nicknames, just as the other two lists already are.

The smallest fixture change is to put a "blacklist" array holding 10004 on user 10002 in the state written before the server starts. 10004 is already known as 子墨 through the muted list, so the expectation becomes "管理员：晴天\n禁言：子墨\n黑名单：子墨". I reuse an existing user rather than invent a new one, so the seed data stays small. The same name appearing twice does not show that the two lists are read from separate sources. I still need to check that the server reads the host's blacklist from the user record and not from the party record. Placing it under users seems the natural spot, but that is an inference.

I also pin the Robolectric qualifiers to w360dp-h780dp, a phone's screen. Otherwise the default configuration may lay out the dialog and panels differently, and the text lookups and taps would depend on that. The class doc comment should mention black lists too.